The serializers in antibot.data depend on helpers reached through unrelated or unclear places. Unknown-field errors go through a UI adapter class (app.ui4.MultiTypeDelegate), and the empty type-parameter serializer array comes from an opaque lt.c1_2 holder, under one of two field names depending on the file. The serialization layer should depend only on serialization-related code, so these classes are easier to read and not tied to UI code.

DecodeTokenResponseSerializer decodes a single required string at index 0. For any other index that does not end decoding, it calls MultiTypeDelegate.throwUnknownField and then returns null, and that return is reached only if the call returns. typeParametersSerializers returns c1_2.EMPTY_SERIALIZER_ARRAY. Sibling serializers read the same array as c1_2.b instead, which suggests the holder's naming is unreliable. Data-layer code reaching into a UI delegate for error handling is the real smell. I could leave the calls alone and just move the static, but that keeps the odd dependency. Routing the throw through an errors-layer SerializationErrors class and reading the array from kotlinx's PluginHelperInterfacesKt puts each concern where it belongs.

The same edit has to go into every serializer in the package: ChallengeResponse, ReusableRequestBody, OneTimeRequestBody, ReportResponse, DecodeTokenRequestBody, StepTokenCreate, and probably more. Behavior should not change. A test should feed an unknown index and expect the same exception as before. It should also check that typeParametersSerializers returns an empty array. I still need to confirm that SerializationErrors.throwUnknownField throws exactly what the old MultiTypeDelegate helper threw.